On the main screen, the introduction text bubble sometimes vanishes too early. This happens when it is shown again before an earlier hide has run, and the text should then stay for the full display time. Also, the owned-items bookkeeping can count the same item more than once. After the error dialog appears, the player's item data should still be refreshed.

Right now, each time the introduction text and the triangle marker are shown, in the startup path and when the string resource response arrives, a fresh delayed message 50 is queued on baseHandler with delay `times`. Nothing cancels the message queued earlier. So if the text is shown a second time, the first message still fires and hides the newer text before its own delay has passed. The fix is to remove any pending message 50 just before queuing the new one at both call sites, so the last show always owns the timer. I could add a flag or timestamp check in the hide handler instead, but removeMessages is simpler and leaves the handler untouched.

In the loop that sorts owned items by show type, the code checks `hasClothes.containsKey(pitem.getItemId())` but never inserts into the map. The guard therefore never trips, and a repeated itemId gets categorized again. I need to put the item into hasClothes when I first see it. In the error branch that shows the NormalDialog, I also want to call initPlayerHaveItem() so the owned-item state is still built. It probably needs a check that this is safe to run more than once. A test should show the text twice within the delay and confirm it stays visible for the full `times` after the second show. Another should feed duplicate itemIds and confirm each item is categorized once.